Stage 17's traps have almost no test coverage. The stage data test only checks that the boss puts down at least one trap, and says nothing about what a trap does. We want a test that starts the trap stage the way the stage select does. It should walk the player onto a trap and confirm that it costs a heart, then confirm that a bomb blast clears it. Today the steps for starting a stage and for working the on-screen pad and bomb button are locked inside the player test. A second test class cannot reuse them without copying them.

Right now PlayerTest's playStage0 does its own setup. It starts the emulator, and the first time only, which it tracks with a static inMenu flag, it runs 18 frames and taps near the bottom-left to get past the splashes and the music prompt. It then clears GameCanvas.modeFlag, sets stage 0 with world and level both 1, moves to STATE_FADE_OUT, and waits 1 + GameScreen.thinkDelay frames. The class also has arrow, hold and bombButton helpers. They turn a pad direction into a screen point through world.buttonPos and world.goalBoxes, remapping the index because buttonPos runs up, down, left, right. Everything here lives in PlayerTest, so nothing outside that class can use it.

I want a new test for stage 17 that needs the same start-up and the same inputs. Copying them would leave two versions of the touch geometry that could drift apart. So I'm moving them into Emulator as static methods: play(stage), arrow, hold and bombButton. The helpers read canvas.world rather than a world field. play has to work for any stage, not just 0. It sets world.stage to the stage number and derives GameScreen.world as stage / 9 + 1 and GameScreen.level as stage % 9 + 1, all cast to byte. For stage 0 that gives 1 and 1, the same values PlayerTest sets today.

The inMenu flag turns into a check for whether canvas is null. Emulator already keeps the canvas, so that is the natural sign that the splashes have been passed, and it holds across test classes in the same JVM. That is the edge case that matters here. If each class kept its own flag, the second class would tap through a menu that has already closed. I still need to confirm that nothing resets Emulator.canvas between classes, and that start() assigns it before play reads canvas.world.

PlayerTest then slims down. playStage0 calls Emulator.play(0), takes Emulator.canvas, and keeps its STATE_BUY assertion. Calls to arrow, hold and bombButton switch to the Emulator versions. The free and farCell helpers stay, since they belong to this class's own checks.

The new SpecialStagesTest starts GameScreen.stageTrapsId. It first clears Camera.objects, because stage 17 reads no object table of its own and would otherwise pick up blocks from an earlier stage. It runs up to 1000 frames until the boss has sown a live trap and the player is on the ground. The trap must also be one the player can reach by walking down the first column and then right, without entering the boss's box or the box of another trap. Then it switches on the freeze item so the boss holds still. It steps onto the trap and checks that extraLives is unchanged on the tile before and one lower on the trap itself. After that it backs off a tile, drops a bomb, steps two tiles out of the bomb's cross, and waits up to 60 frames for trap.frame to become -1. Those bounds give the test a clear failure message instead of letting it hang.

Once this exists, the stage-17 block in StageDataTest that only checks a trap appeared adds nothing, so I'll remove it. PlayerTest's movement, bomb and exit tests should pass unchanged after the move, which shows that the shared helpers behave exactly as the old private ones did.